The feedback form's slot content still pulls its spacer and callback helpers from the old `ui.reading` location. That location is being retired in favour of the shared article helper class under `app.reading.article`, and other screens are moving to it as well. `ProblemTypeContent` should stop depending on the old location. It should keep laying out the same things: the optional article card with its gap, the section title, and the problem-type grid. The remembered toggle callback should also behave as it does now. That keeps the reading module on one helper source.

Right now `ProblemTypeContent` imports `ui.reading` and uses it twice. First, when an `articleContext` is present, `reading.AddSpacer(24, Modifier.Companion, composer2, 6)` puts a 24-unit gap under the article card. Second, `reading.rememberCallback(onToggle, 18, composer2)` builds the toggle callback. That callback is only built when `composer2.changed(onToggle)` is true or the remembered slot still holds `Composer.Empty`; otherwise the stored value is reused. The sibling description form has the same pattern, and the plan moves both files away from `ui.reading` together.

For the spacer I don't want to depend on an `AddSpacer` counterpart existing in the new helper class. The file already writes the 12 dp gap after the section title directly, as `SpacerKt.Spacer(SizeKt.height_3ABfNKs(Modifier.Companion, Dp.constructor_impl(12)), composer2, 6)`. I'll use that same form with 24, which keeps the height and the `6` changed-flags argument. The callback factory is different: it carries per-call-site logic selected by the index 18. So I switch to `ArticleHelpers.rememberCallback` with the same arguments rather than inlining it. Someone still needs to confirm that `ArticleHelpers` really exposes `rememberCallback` with that signature, and that index 18 maps to the toggle behaviour.

The guard around the callback stays as it is: the replace-group keys, the changed check and the Empty check. The comment that names the factory needs updating too. A test should check that the article card is followed by a 24 dp gap only when `articleContext` is non-null. It should also check that toggling a problem type still reaches `onToggle`, and that the callback instance stays the same across recompositions when `onToggle` hasn't changed.